The event editor's tests leave several things unchecked. Nothing confirms that a new event's repeat row shows its choice ("Doesn't repeat") or that the default alarm lead time appears as "10 min before". Nothing confirms that an insert request carrying a title and start time saves at exactly that start. Nothing confirms that a rejected save, such as an empty title, writes no event. When the only calendar is read-only, Save should tell the user "No writable calendar. Check calendar access in Settings" and save nothing, not fail silently. The repeat labels should also come from one place.

Today the alarm test opens the editor with the app's own new-event action and types the title. It turns the alarm on, saves, then reads back whatever DTSTART the editor picked and checks that the fire time is ten minutes before it. That proves the lead time relative to some start but never pins the start itself. It also says nothing about what the repeat row displays. The repeat row is a composable, RepeatRow, that builds its summary from repeatLabel, a when-expression that maps each Recurrence to a zh/en pair and falls back to "Doesn't repeat". Separately, I want to cover saving when every calendar is read-only, and I want the user told why nothing happened.

I'll move the labels onto Recurrence itself as zhLabel and enLabel. repeatLabel then reduces to picking the enum (null becomes NONE) and passing its pair to tr. That keeps one table instead of a when that can drift from the enum. The row becomes RepeatSummary, and its click is a small action object (kind 16) that sets the sheet state to PickerMode.REPEAT. Any other kind throws, so a wrong kind fails loudly. The "Custom repeat rule" text and the locked or custom-rule behaviour that RepeatRow handled still need a look, to make sure RepeatSummary keeps them.

For the alarm test I'll open the editor with ACTION_INSERT on Events.CONTENT_URI. The request carries TITLE "Dentist" and EXTRA_EVENT_BEGIN_TIME set to tomorrow at 10:00 local time, so the alarm lands in the future. The test waits until "Doesn't repeat" and "10 min before" both show, switches the alarm on and saves. It asserts the stored DTSTART equals that begin exactly, the fire time is begin minus 600,000 ms, and the title carries the alarm mark.

The empty-title test will also assert that no event was written. A new test updates every calendar to CAL_ACCESS_READ, opens the new-event action, types a title and presses Save. It expects the exact message "No writable calendar. Check calendar access in Settings" and an empty title list. The editor's save path probably needs work so that this case produces the message.